PagedItemMenu, the grid of table cards, no longer builds against the renamed classes around it. Its base class changed, the card's ready field was renamed, and request sending moved to another class. It needs to compile again and keep sending the same request when a card is picked.

Today PagedItemMenu extends Panel and, in useSelected, checks the selected card's readyFlag and calls Network.sendIdText. Several neighbours have already moved on. RetryConnectTask, SetBetAction, CheckAction and RoomSelectAction now call Text.sendIdText, Text.sendIdLong and similar methods. They read PagedItemMenu.selectedId and GameClient.roomScreen.extraArg. I align this class with that naming. I switch the parent to BaseScreen, read the card's isReady field, and send through Text.sendIdText. I am not adding a shim, because every caller is converging on Text anyway.

The behaviour stays the same. When the card is not ready, the card's name goes through Integer.parseInt before sending, and a non-numeric name still throws NumberFormatException. After that comes showWaiting, and currentTable is set to selectedIndex2 + 1. I still need to confirm that BaseScreen offers everything this class uses from Panel, such as showWaiting and the fields. A test should check that picking a card with a numeric name sends that id together with extraArg, and that the table label reads one more than the selected index.